The test methods in AddressBookJobTest, and in the other job test classes, carry letter-and-number prefixes such as "d1" and "d2" ahead of their descriptive names. These codes mean nothing to a reader. The names should read as plain descriptions of the behaviour each test checks.

Today the two address-book tests are named d1AddressBookListsFriendsAndSearchFindsThem and d2SearchTheServiceByKeyword. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It looks like an item code from some external list, or a way to force ordering, and its meaning is unclear. The other job test classes carry the same kind of prefix (a1–a3, b1–b4, e1–e9, h10, k1, p1–p2, v3), and two tests even share one code, for example the two h10 and two e9 methods. So it is not a reliable key either. I am dropping the prefix and keeping the descriptive remainder in lower camel case.

I have to check whether any class fixes its method order, for example with a name-ascending sorter. Removing the prefixes would change that order, and a test that leans on state left by another could break. I also need to check whether run configurations or scripts filter on the old names. Otherwise this is a rename only. Each body stays as it is, so the existing assertions still pin down behaviour and need no new test. Running the whole suite would show whether anything relied on the old names.